When a coroutine launched by receiveRoomMqEvent16 ends because its scope is cancelled, an exception is thrown, or the handler block fails, the broadcast channel subscription it opened is not reliably released. Abandoned subscriptions can pile up. Each receiver should always let go of its subscription when it finishes.

Right now the loop iterates straight over broadcastChannel.openSubscription(). That means the ReceiveChannel is never held in a variable, and nothing outside the loop can close it. The for-loop only ends normally when the channel is closed. If the launched coroutine is cancelled while suspended in the iterator, or while running the caller's block, or if block throws, the code has no explicit cleanup. I don't want to count on iteration semantics to cancel the subscription on every exit path. A dangling subscription probably keeps buffering broadcasts for a receiver that no longer exists.

I'll open the subscription first, run the existing loop inside try, and call subscription.cancel() in finally. That covers normal completion, cancellation, and exceptions the same way. consumeEach would also work, but an explicit try/finally keeps the loop body and the comment about slow handlers unchanged. Filtering by MQBaseData and tags stays the same. A test should cancel the job, and separately make block throw, then check that the subscription is cancelled.